When a temp file is uploaded and bound to a form, the binding can carry a caller-supplied "url" instead of the path the file was actually stored at, so the form points to the wrong place. Also, if the upload throws, the input stream is left open. Binding should always use the stored path, and the stream should always be closed.

In uploadTmpFileAndBindForm, attachTempFieldMap gets entityNum, billPkId, fattachmentpanel and url from the method itself, and then putAll(attachMap) runs. Any key already in attachMap overwrites those values, and that includes url. A caller that passes an old or placeholder url ends up with the form bound to something other than urlPath, which is where the file really went. I don't want to reorder putAll for every key, because the current comment says callers keep their own values for the others. So I will put url again, set to urlPath, after putAll, and change the comment to say url is the exception. The log line that follows then reports the real path.

In uploadTempFile, the stream is closed only after service.upload returns, so an exception from upload leaves it open. I'll wrap the upload in try/finally and keep the existing null check and the close-failure warning. Exceptions from upload still reach the caller as before. Tests should check two things: that a url in attachMap is replaced by urlPath, and that the stream is closed when upload throws.